The three-months comparison request builds the wrong periods. When several quarterly contexts exist, the year and month it picks can come from different contexts, so the chosen quarter may not exist at all. For companies whose fiscal year does not start in January, the chosen quarter is shifted by the start-of-year month. The prior-year instant period repeats the current-year date instead of falling a year earlier. The prior-year end day is worked out from the current year, which gives the wrong end of February across leap years. Prior-year and latest-quarter contexts should line up with the filing.

When the code scans contexts, it looks at every duration of exactly three months and keeps the largest start year and, separately, the largest start month. A filing with quarters starting in November of one year and February of the next therefore yields November of the later year, a quarter that was never reported. I want the pair taken together: a context replaces the current choice only if its start year is greater, or the year is equal and its month is greater. That gives the latest start date and keeps year and month from the same context.

The value then goes into createPeriods as iPMonth. The existing comment says createPeriods adds getBoyMonth() to that offset. What I collect is an absolute calendar month, so adding the beginning-of-year month again pushes the quarter forward for any fiscal year that does not start in January. I could change createPeriods to take an absolute month. But it builds every period as iPMonthAdd + iPMonth + start/end month, and it is probably written around an offset, so the smaller fix is to subtract p.getBoyMonth() at the call site. When p is null, I subtract nothing, matching a January start. The offset can become negative when the latest quarter starts before the fiscal start month. Because createPeriods adds getBoyMonth() back, the month it ends up with is the absolute one. That relies on GregorianCalendar.set normalising out-of-range months, which is lenient by default, but I should confirm the calendars here are not set non-lenient.

Inside createPeriods there are two prior-year mistakes. For the prior-year duration, gcLEnd already uses iYear - 1 as its year, but the last-day argument to TimeUtils.getLastMonthDay still passes iYear. A quarter ending in February between a leap and a non-leap year then gets the wrong day: the 29th in a year that has only 28 days, which a lenient calendar may roll into March, or the 28th where the 29th is correct. In the instant branch, gcLEnd is set with iYear for both year and last day, so the "last year" instant is just a copy of the current-year instant and the comparison point is lost. Both calls should use iYear - 1 throughout. The current-year start and end, and the prior-year start, already look right.

I will also rewrite the comment above the createPeriods call. It should say that year and month now come from one context and that the beginning-of-year month is removed before the call. Nothing else in the file needs to change for this.

Tests should cover several cases. First, a set of contexts where the latest year and the latest month belong to different quarters, checking that the generated periods match the truly latest quarter. Second, a fiscal year starting in a month other than January, checking that periods are not shifted. Third, a quarter ending in February where one of the two years is a leap year, checking both end days. Fourth, the instant periods, checking that the second date falls exactly one year before the first.